The picture/eat flow test only covers the cookie by itself, never a decorated one. When the player has placed a candy on the cookie and then starts eating, that candy should be hidden along with the cookie. Nothing checks this today, so a regression where decorations stay on screen would go unnoticed.

Right now toFinalButtons goes from toDecorating straight to tapping rightArrow and collecting finalButton. No decoration is ever placed. So the eat test can only assert that the cookie sprite "cooky" goes invisible after the "Now Start Eat" toast. Whatever hides decorations is not exercised. I want a candy on the cookie before moving on. The simplest way is to drive it the way a player would. I tap one of the decoration icons, index 1 of the "icon" array, let the selection animation settle for about half a second, then tap area "1c" on the cookie and idle briefly.

The decoration scene keeps placed candies in "candyList". So before the eat view assertions I read that list and check that its first entry is not visible, next to the existing "cooky" check. This relies on the icon tap plus the area tap actually adding an element to candyList. If it doesn't, get(0) throws, which also flags a broken placement path. The cast of the list is unchecked, which is fine for a test. Because the other tests that use toFinalButtons now start with a candy placed, they probably still need a quick look.